The image-loading helpers in GlideUtils are written against calls with unclear single-letter names (Glide.b, .a, .c, and an accessor com.blankj.utilcode.a.b.a() for the app context). They don't line up with the Glide and utilcode APIs the project builds against, so they can't be maintained or trusted. Image loading should keep working as intended: placeholders, an error image where one is set, cross-fade durations, and 5 dp rounded corners for the round variant, with the application context coming from utilcode's public entry point.

Each of the three helpers chains calls whose names don't say what they do. From the argument types and order I can map them onto the readable Glide builder. The first call takes a context, so it is with. The next takes the URL, so it is load. The int 500 or 1500 is a cross-fade duration. The two calls taking getPlaceholderRes are placeholder and error, where loadImage sets both and loadImageWithPlaceholder sets only the placeholder. The final call taking the view is into. The array of com.bumptech.glide.load.resource.bitmap.d is a transform taking BitmapTransformation instances. The application context comes from com.blankj.utilcode.a.b.a(), which I am replacing with Utils.getApp().

I'm keeping every behaviour as it is rather than tidying it. loadImage still uses imageView.getContext(), so that request stays tied to the view's host. The other two still use the application context. The durations, placeholder and error choices, and the 5 dp radius stay the same. I'm also keeping the explicit array passed to transform, so it matches the old call exactly instead of switching to varargs. The round transform needs a real BitmapTransformation subclass whose getId includes the radius, so that Glide's cache tells different radii apart.

Utils.getApp() only works after Utils.init, so an Application subclass has to call it in onCreate. Utils.getApp() only returns a context after that, and it probably needs registering in the manifest, which still needs a look. The same replacement belongs in ResourceUtils, DensityUtils and the new clipboard helper. A test should check that loadImage sets both placeholder and error to getPlaceholderRes(imgtype), and that loadImageWithPlaceholder sets no error image. It should also check that loadRoundImage produces rounded corners and uses a cache id that depends on the radius.